In the disability-costs dialog, the person the costs belong to can be the filer, the spouse or a child, and a child also needs a name picked. A person the household supports cannot be chosen at all, even though the panel already has a name list for supported persons. Costs for a supported person therefore cannot be entered correctly. A supported person should be selectable like a child. Their name should be picked from the supported persons already entered, and the entry should be refused until a name is chosen. The saved entry should record this person type and which person was picked.

Right now `DisabilityCostsPanel` builds its person choice from three radio buttons in `personGroup`: `erfasserButton`, `ehepartnerButton` and `kindButton` (byte values 1 and 2 for the last two). The layout loop already places a name combo in row 1 beneath the button, and it picks `kindNameField` or `supportedNameField` with a ternary. But the guard only fires for `kindButton`, so `supportedNameField` is never added to the panel. `setNames` already names that field `.Person.UnterstütztePerson.Name`. The pieces for a supported person are half there, and the panel lacks the button that selects one.

I am adding a fourth `RadioButton` with byte value 3, `supportedButton`, to `personGroup`. I am widening the layout guard to it so the existing ternary finally places `supportedNameField` under it. I considered a separate layout branch, but extending the condition reuses the ternary that was clearly written for this case. `updatePersonVisibility` has to show `supportedNameField` only while `supportedButton` is selected, mirroring the kind field, so switching between person types hides the other name list. The validator's `conditionalGroups` needs a second pair, `{supportedButton, supportedNameField}`, so choosing a supported person without a name fails just like a nameless child. The button also needs a name, `.Person.UnterstütztePerson`, so tests and the UI can find it. I expect the button's byte to become `personType` and the combo index to become `personIndex`, but I still need to confirm that against how the kind case is stored. The supported-person list presumably fills from `TaxData.CivilStatus.supports`, which should also be checked.

The test should seed one supported person and one child. After the existing child check, it should click the supported-person button and assert that `abrechnen` fails with no name selected. It should then find the combo by its full name, select index 0, and assert that `abrechnen` succeeds with `personType` 3 and `personIndex` 0. That covers the layout, the validation pair and the stored type in one pass.